In the fund combination asset detail screen, the argument bundles passed to the two tab fragments are named `bundle1` and `bundle2`. Those names say nothing about which fragment each one feeds, which makes the setup hard to read and easy to mix up when someone adds an argument. They should be renamed to say what they hold, with no change in behaviour.

In this activity the setup code creates an `EarnTrendFragment` and a `TradeRecordFragment` and gives each its own `Bundle`. The first bundle carries "trend_data" (the yield curve), "asset_id" and "asset_title". The second carries "trade_records", "asset_id" and "default_bank_account_tip", which is looked up through `KeyValueUtil.findById`. Both share "asset_id", so with numbered names it is easy to put a new key into the wrong bundle or pass the wrong one to `setArguments`. I am renaming them `trendArgs` and `recordArgs` so that each name matches the fragment it goes to.

This is a rename only. The keys, the values and the order of the put calls stay exactly as they are, and each fragment still receives its own bundle. I rename the local variables rather than extract a helper or factory method per fragment: that would be a larger structural change than the readability problem calls for. The variables are local to the method, but the later click listeners and fragment transactions in the same method still need a look to confirm they use the fragment references and not the old bundle names. A behaviour test is hardly needed. At most, a test could check that each fragment's arguments still hold the same keys and values after the rename.